Random picks for the sum play types never reach the top of their range. 直选和值 never yields 27 and 组六和值 never yields its highest value. Draw descriptions for the sum play types also leave out the "和值:" sum text. Random picks should cover the full range, and sum play types should show the sum in the draw description.

When generating a random selection, case 3 (直选和值) calls MathUtil.getRandomNum(0, 26, 1) and case 5 (组六和值) calls it with 0 and 20. Since 27 is a valid 直选 sum and it never shows up, the upper argument probably works as an exclusive bound, or one step too low. The fix is to raise each bound by one, to 27 and 21, rather than rework the helper, because other callers probably rely on its current behaviour. Case 4 still needs a look to confirm its bound is right.

In the draw description, the sum is appended only when playType > 5. The sum play types appear to be 3, 4 and 5, so that branch never fires for them, and the comment there also says the sum types should show it. Changing the condition to > 2 covers all three. Tests should check that repeated generation reaches 27 for case 3 and 21 for case 5, and that the description for play types 3 to 5 contains "和值:" while types 1 and 2 do not.